The Battery page opens with only its title and a back arrow. The body is empty, so users see none of the battery information the page exists to show. It should list the battery's readings as rows, each with a title and a value: level as a percentage, status, health, plug type, charging speed, voltage, temperature, technology, current, estimated capacity and power-save mode. The values should update while the page is open as new battery snapshots arrive. Missing readings should read "unknown", and the capacity row should be left out when the device does not report it.

Today `BatteryScreen` takes an untyped view model and ignores it. It calls `SettingsSurface.render` with the route title and `onBack`, but passes null where the page content belongs. That null is the whole problem: nothing is ever rendered under the header. To fix it, the screen needs a real `BatteryViewModel` and a content lambda that draws the rows.

I type the parameter as `BatteryViewModel`. When the caller passes null, I resolve the view model from the current `ViewModelOwner`, using the owner's factory and, if it provides them, its default extras. Then I subscribe to `model.batterySource.snapshots` through `StateUtils.rememberState`. I don't use the returned value directly. The subscription exists so that each new snapshot recomposes the page, and the content lambda then reads the view model's getters afresh. I prefer this to reading the values once and passing them in, because captured values would go stale as soon as the charger state changed. `FloatHolder` now has value equality, so an equal snapshot is not pushed again and should not cause needless recomposition.

Each row goes through a small `row` helper that looks up the title with `StringResources.stringResource` and calls `ComposeHelpers.showInfoRow`. The value edge cases matter here:
- Level comes from `BatteryInfoSource.level()`, which can be null. It shows as the number with "%" appended, or `R.string.unknown` when null.
- Technology falls back to unknown in the same way.
- Power-save shows `generic_on` or `generic_off`.
- Capacity is read lazily from `lazyCapacity` as a `Displayable`. Its row appears only when `isVisible()` is true. `CapacityReader` returns a hidden value when either the charge counter or the level is not positive, so devices that don't report them simply lose the row.
- The status, health, plug type, charging speed, voltage and current strings come from the view model's getters. How they format their text probably deserves a look.

The supporting pieces change alongside this. `BatteryInfoSource` now reads from the component's store rather than holding nothing. `FloatHolder` becomes a typed snapshot with final battery fields, and the raw integer views move to `BatteryReading`. `StringResources` actually resolves strings through the application or the composition's `LocalContext`. `VisibleState.getSummary` becomes `getText`, which the capacity row uses, so any other callers of the old name need updating.

A test should pin down several behaviours:
- The rows appear in the expected order with their titles.
- A null level or technology renders the unknown string.
- A level renders with a trailing "%".
- The capacity row is absent when the reader reports hidden and present with its "mAh" text otherwise.
- Power-save toggles between on and off.
- Pushing a new, different snapshot changes the displayed values without reopening the page.